In the contact-us screen, when the search field is cleared and cached contact-us data exists, the list is rebuilt by a separate path from the one used on normal load. This can leave the screen in a different state than a normal load would. The cached-data case should give the same display as a normal load, so the screen behaves the same way each time.

When the search is cleared, I set the search text to empty. The comment says this triggers a rebuild of the list from dataModel, and the cached adapter then replaces it. If getCachedContactUsData() is non-null, the code builds a fresh ContactUsExpandableAdapter from the cached groups and sets it on binding.dataMapList directly. Otherwise it stops the progress dialog and calls loadNewContactUsData. The direct adapter swap only replaces the list. Anything else the normal load path does with the data probably gets skipped, such as refreshing dataModel, other views, or state the search filter later relies on.

The fix is to hand the cached object to populateData, which the activity already uses for loaded data. One code path then does the work, instead of a second partial copy. I still need to check that populateData accepts this cached type and has no side effects that would be wrong here, such as re-caching or showing a progress dialog. A test should clear the search with cached data present and check that the list and related views match a fresh load.